The selection sheet branch of SwitchLambda casts its first captured value to an opaque list type, ds.b_2. Other screens now pass and receive immutable lists for the same data, so this cast no longer matches and the code is hard to read. The branch should expect the same immutable list type they use.

SwitchLambda is a shared two-argument lambda whose kind picks the body. In case 11 it casts the captured values and calls SelectionSheet, and it casts first to ds.b_2. That type name says nothing about what it holds. The related composables, renderLayers, ItemLambda's background, WheelPickerWithItems' items and the labels in AgeRangeSelector, are moving to ImmutableList<Any?>. So I retype the cast here to ImmutableList<Any?> and add the kotlinx.collections.immutable import. That keeps the lambda consistent with whatever SelectionSheet declares now, which I still need to check. I leave the other casts (second, third, p1 as i1.r_2, p2 as Int) alone.

The element type stays Any? because the generic argument is erased at runtime. The cast only checks the list interface, and that matches the other files. Nothing changes at runtime as long as the captured value really is that list. A compile check is the main guard. Beyond that, a test could build the kind-11 path and confirm SelectionSheet gets the list without a ClassCastException.